The ring/alert helper leaks system resources and is not safe under concurrent use. Each time an asset ringtone plays, the asset file descriptor it opens is never released. Each lookup of a ringtone URI by title leaves a cursor open. Starting and stopping alerts from different threads can also interleave on the shared MediaPlayer and vibration state. Repeated alerts should release what they open and should not race each other on the shared player.

Right now the asset playback path calls context.getAssets().openFd(getRingDir() + ringNameEn) inside a plain try and never closes the AssetFileDescriptor. Every play leaks a descriptor, and over a long session that can exhaust file handles. The title lookup asks mRingtoneManager for a cursor and loops over cursor.getCount() entries. It returns early on the first exact title match, or returns null, and in both cases the cursor stays open. For the descriptor I'll switch to try-with-resources, which closes it on every exit, including the exception path the existing catch handles. I still need to check that the MediaPlayer data source is set before the block ends, since the descriptor closes at that point. For the cursor, the early return inside the loop means a single close at the end would miss it, so try/finally is the cleaner fit.

The other issue is threading. playAlertEffects and stopRingtone both work on the shared mediaPlayer and vibrator state, and they can probably be called from different threads. stopRingtone checks isPlaying and then stops, and that check-then-act can race with a play that is setting up. I'll make both methods synchronized on the instance. That is simpler than adding a separate lock, and the rest of the class doesn't seem to need finer-grained locking. Tests should check that the cursor is closed both when a title matches and when none does, that the descriptor is closed even when preparing throws, and that calling play and stop concurrently doesn't throw IllegalStateException.